The photo upload loop in the new connection entry form has redundant code. It wraps each listed file in a fresh File built from its own absolute path. It calls toString() on strings that are already strings. It copies the computed scale into a throwaway local before setting the decode sample size. Please tidy this so the loop is easier to read, with no change to which files are deleted, uploaded or how images are downsampled.

Right now the loop over directory.listFiles() builds a new File from files[i].getAbsolutePath() for every entry. It then checks the suffix on getAbsolutePath().toString(), in both the delete branch and the upload branch. getAbsolutePath() already returns a String, so the toString() calls do nothing. A File rebuilt from an absolute path names the same file as the original, so using files[i] directly behaves the same. Further down, scale is copied into sampleSize only so that sampleSize can be assigned to o.inSampleSize. I can assign scale directly.

I'm keeping the conditions as they are, including the redundant negated "_uploaded.jpg" check in the else-if, and the delete try/catch. Collapsing that logic goes beyond a readability cleanup and is worth its own review. A null result from listFiles() would still throw, so I'm leaving that alone too. There are no other call sites to touch. A test should confirm the behaviour is unchanged. Files ending in "_uploaded.jpg" should be deleted. Other .jpg files should each trigger one upload. Non-jpg files should be ignored. The inSampleSize logged should match the value from the width loop.